The widget save handlers refer to coroutine dispatchers through opaque static fields like `zc.h0_2.a` and `ed.n_2.a`. Readers cannot tell which dispatcher does what. The handlers should name the standard kotlinx coroutine dispatchers directly, so the threading of the save-and-launch step is clear, with behaviour unchanged.

In WidgetSaveClickListener the click handler first stores the habit id in the widget preferences with apply(). It then reads `zc.h0_2.a` into a local typed as `gd.e_2`, and launches a ChannelCallHandler (kind 8) through `zc.y_2.t` on a scope built from `ed.n_2.a`. Neither name says what it is. From how it is used, I read `zc.h0_2.a` as the default dispatcher and `ed.n_2.a` as the main dispatcher. So I write them as `Dispatchers.getDefault()` with type `CoroutineDispatcher`, and `Dispatchers.getMain()` for the scope. I keep the unused local rather than dropping it, so the change stays a straight rename with no change in behaviour.

The same pattern appears in SaveClickListener, SaveConfigClickListener, the plugin constructor (where the scope uses the IO dispatcher) and WidgetPreviewActivity, so they all get the same treatment. The now-unused `ed.n_2` imports need to go. A test should check that the launch still runs ChannelCallHandler on the main dispatcher after the preferences are written.